On the cut-by-metadata screen, choosing a range shorter than 20 seconds and tapping upload shows the "too short" toast. After that the screen stays stuck: the function button, playback, the range handles and the thumbnail strip all stay locked. The user should be able to pick a new range and try again.

When upload starts, the activity probably locks its controls first. That means textFunction stops taking clicks, and on trimmerView it turns off play, the range seek bar and the thumbnail strip. Only then does it check the span between mLeftProgressPos and mRightProgressPos. If the span is under 20 * 1000 ms, the short branch hides the loading layout and shows the toast, but it never unlocks anything, so the user has nothing left to act on. The fix is to turn those same four controls back on in that branch: textFunction.setClickable(true), setPlayEnable(true), enableRangeSeekBarView(true) and setVideoThumbRecyclerViewEnable(true).

I could move the length check ahead of the locking instead. That is cleaner, but the locking code sits elsewhere in the method and may depend on ordering, so I'd rather restore state right where the rejection happens. I need to confirm that those four calls are exactly what gets locked, so that nothing stays disabled. A test should pick a range under 20 s, tap upload, and check that the toast appears, the controls respond again, and a later valid range goes on to upload.